Message previews for group events and incoming messages are sometimes wrong or never arrive. When the sender's real name lookup fails, the caller waits forever and no preview text is delivered. When the lookup succeeds late, the fallback name can belong to a different message handled in the meantime. Messages of an element type the preview code does not handle show text left over from an earlier message. Every request should produce exactly one answer. It should use the fallback name that was current when it was made, and show empty text for unknown element types.

Right now getRealName receives an error from UserRealNameUtil and does nothing with it, so nameCallback is never invoked. Both callers, the "joined the group" branch and the path that builds content for a message from someone else, depend on that callback to call contentCallback. A failed lookup therefore leaves the preview hanging. Both anonymous callbacks also read the static nickName when they run, not when the request is made. Because the lookup is asynchronous, a later message can overwrite nickName first. The same kind of stale static state affects the static content: the element-type switch assigns content only for the types it lists, so any other type leaves the previous message's text in place.

I'm fixing the hang inside getRealName. Its onError will answer the caller with an empty string. Each caller already treats an empty name as "use the fallback", so failure and "no name found" follow the same route, and I don't need an error path at every call site. The callers' onError stubs can stay empty, but their comment should say they aren't reached through this path. The javadoc on getRealName changes to match. For the stale fallback, I copy nickName into a final local before calling getRealName and use that local in the callback. Before the switch I reset content to "", so unlisted types produce an empty string.

Tests should cover several cases. A failing name lookup must still deliver content exactly once, using the captured nickName. A lookup that resolves after nickName has been changed must still use the original value. An unhandled element type must give "" even right after a text message. It's probably worth checking whether realName, which is also static, has a similar ordering problem.